The buy-screen handlers in app.sale.buy still import helpers from local wrapper packages. They call opaque members such as Intrinsics.f and a short-named launch helper on androidx.fragment.app.s0_2. This makes the code hard to read and maintain, and it is inconsistent with sibling handlers. ProfileSubmitHandler should use the standard Kotlin runtime, coroutines and AndroidX lifecycle APIs by their real names, and its behaviour should stay the same.

ProfileSubmitHandler imports Function1, Pair, Unit, Intrinsics and Lambda from app.functions, app.lang and app.runtime, and LifecycleScopes from app.lifecycle. On invoke it checks the ProfileTariff argument with Intrinsics.f. It then builds a Pair of profile and tariff and starts SelectTariffCoroutine with a null price. The coroutine is launched through s0_2.s on LifecycleScopes.lifecycleScope(fragment.k0()), with arguments null, 0, the coroutine and 3. These names are unclear. I read s as a launch-with-defaults on the view lifecycle scope, k0 as getViewLifecycleOwner, and f as a not-null parameter check. PriceSelectedHandler, SaleStatusHandler and SaleEventLambda are moving to the same standard names, so this file should follow.

I am keeping the call shapes and only switching to the real APIs. The check becomes Intrinsics.checkNotNullParameter. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). The launch goes through BuildersKt.launch$default with a null context, a null start, the coroutine, mask 3 and a trailing null. Mask 3 makes both context and start fall back to their defaults, so the old 0 in the start slot becomes null.

A small alternative would be renaming only the wrapper classes. I reject it because the coroutine still has to be tied to the view lifecycle, not the fragment, so it is cancelled when the view is destroyed. A test should check that submitting a profile launches SelectTariffCoroutine with the profile–tariff pair and a null price. It should also check that a null argument still throws.